The filter-choices parser in the course network package no longer builds. The course model types it uses now live in a shared holder, and the base task exposes the HTTP result under a different field. It should compile again and keep parsing filter choices from the response body.

Right now `FilterChoicesParser` imports `FilterResult` as a top-level class in the model package, with `FilterGroup` and `FilterOption` nested under it, and reads the body through `response.getBody()`. Both references have broken. The models are being grouped under `CourseConstants`, and the sibling parsers (`FinishedSubjectParser`, `FilterResultsParser`, `SongListParser`, `StarFollowTask`) all now read the HTTP result from `requestParams`. That field is probably the `HttpTaskResult`, which gains body and status accessors that return its message and code. I could keep a local alias named `response`, but that would only hide the rename, so I'll follow the siblings and switch to `requestParams.getBody()` and the nested imports.

The control flow stays as it is. `parseChoices` runs inside the try, any exception leaves `success` false, and only a non-null list sets it true. A test should feed a valid body through `requestParams` and check that choices are populated and `success` is true. A second case should use malformed JSON and expect false. Other users of these model classes probably need their imports updated as well.